The way the shared encryption helper is reached from SecurePrefs has changed across the storage code, but this event store still reaches it the old way, through SecurePrefs.helper. That breaks the build and leaves the store out of step with the database helpers and encrypted preferences. The event store should reach the helper the same way the rest of the storage layer now does. Inserting, reading and deleting events must behave exactly as before, and rows already stored must still decrypt.

Today this event store calls SecurePrefs.helper in five places. insertEvent derives a key on every insert and stores only the encrypted event_string. The deletion path derives one key, walks all rows and decrypts each one. It deletes a row only when the decrypted text is non-null and exactly equals one of the requested strings. The cursor-reading method derives one key, decrypts each row and skips any that decrypt to null. It also closes the cursor it is given. DatabaseHelper, EventDatabaseHelper, EncryptedPreferences and the other EventStore all now reach the same encrypt, decrypt, deriveKey and getAppContext calls through SecurePrefs.PrefsHelper. So the old helper member is the only thing holding this file back.

One option is to keep a helper alias on SecurePrefs so this file compiles unchanged. I would rather not. Two names for the same object invite the kind of drift that caused this, and every other caller has already moved. So I switch each use to SecurePrefs.PrefsHelper and change nothing else. The per-insert key derivation, the exact-equality matching, the handling of rows that fail to decrypt and the cursor closing all stay as they are. I still need to search the project for any remaining SecurePrefs.helper or PrefsHelper.helper references.

A test should pin down that behaviour. Inserting an event and reading it back should return the same JSON string. Deleting by that string should remove it. A row that does not decrypt should be skipped on read and left in place by delete. A row written before the switch should still read back correctly, because the cipher and key derivation are not meant to change.